Third-party sign-in on the login screen does not finish. When WeChat is not installed, tapping the WeChat icon correctly shows "请先安装微信". When it is installed, though, the authorization reply from WeChat has nowhere in the app to arrive, so the user is never signed in. Weibo sign-in also needs to be confirmed end to end. Tapping either icon should sign the user in as a third-party user, with that account's nickname and avatar, and close the login screen. A WeChat reply carrying an invalid code should leave nobody signed in.

The login screen already handles the WeChat icon when WeChat is missing: it shows "请先安装微信", and the existing test checks that toast. When WeChat is present, the app probably sends an auth request through the WeChat SDK. The SDK returns its answer by starting an activity at a fixed location: `wxapi.WXEntryActivity` under the app's package. The app has no such activity, so the reply goes nowhere and sign-in stops partway.

I could try to catch the result inside LoginActivity, but the SDK does not deliver it there, so the receiving activity has to exist at that fixed name. I'll make it a plain Activity that implements IWXAPIEventHandler and OnLoginListener. In onCreate it hands its intent to the SDK. In onResp it does three things in order:
- it exchanges the code for an access token and openid through a `RetrofitManager.wxLogin()` service;
- it fetches the WeChat user profile;
- it passes the profile to `LoginModel.loginByWechat`.

It finishes on both loginSuccess and loginFail. I expect the UserApi methods, the wxLogin factory, loginByWechat and the manifest entry all need adding or checking alongside it.

Because the login then happens in another activity, the login screen still needs to close. My plan is for LoginActivity to check the login state when it resumes and finish if someone is signed in. That probably needs a change in LoginActivity, which I still have to look at.

The main edge case is an invalid code. In that case the token exchange returns no openid, so the activity finishes without trying to log in. The handler casts the response to SendAuth.Resp without checking its type, which only holds for auth replies. Weibo should follow the same overall flow: sign in as the user of the authorized uid, then close the screen.

The tests need to pin down four things:
- **Weibo:** clicking the icon sets `ZhanToeflApp.isThird()`. The nickname should be "微博用户" followed by `AccessTokenKeeper.uId.substring(6)`, and the avatar should contain the uid.
- **WeChat:** install a `com.tencent.mm` package through the shadow PackageManager so the install check passes. After the click, wait for a started activity, then build WXEntryActivity from that intent and wait until it finishes. Pause and resume the login controller, then assert the login screen is finishing. The nickname should start with "微信用户", and the avatar should contain the part of the nickname after that prefix.
- **Invalid code:** an entry activity started with code "unknown" finishes and `isLogin()` stays false.
- **Async waiting:** all of these use `StubServer.idleUntil` because the calls are asynchronous. The stub server probably needs canned responses for the WeChat endpoints.